The network test code compares against bare numbers: the HTTP status check uses 200, and the login callback compares its error id with 1 and 2 to choose the success or wrong-credentials message. Anyone reading it has to guess what 1 and 2 mean. The comparisons should use the named codes the SDK and HTTP library provide, so the intent is readable and stays correct if the SDK's code values change.

In NetworkTest, the HTTP post path reads the status code and only parses the JSON body when it equals 200. In the login callback, errorid is stored in loginRs, and while networkTest.started is true the code builds a message string. A value of 1 gives the success text, 2 gives the wrong user/password text, and anything else gives a generic failure text with the raw code appended. These numbers work, but they are magic values. If the SDK's numbering ever differs, the wrong message is shown without any error.

I'll switch the status check to HttpStatus.SC_OK, which is the same value as 200. I'll switch the login branches to GlnkCode.ResponseCode.RESPONSECODE_SUCC and USER_PWD_ERROR, adding imports for HttpStatus and GlnkCode. I'm assuming these constants are 1 and 2, matching the current literals; I still need to check their values in GlnkCode before relying on them. If they differ, the behaviour changes, though arguably toward correctness. The fallback branch still prints the raw numeric code. No other file needs changes. A test would feed errorid values for success, wrong credentials and some other code into the callback with started set, and check each message. It would also check that only a 200 response has its body parsed.